Two spots in the diagnosis record activity carry casts the compiler already knows are redundant: the maker name passed as the "makeShow" extra and the vehicle fetched from the vehicle tool's list. The casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

When a code item is clicked, the activity builds an intent. It casts the maker id to Serializable, which is needed to pick the right putExtra overload. It also casts the maker name to String. Lower down, inside the loop that matches the stored one-based vehicle number against index i, it casts the result of quellAll().get(i) to VehicleL. Both of those casts are probably redundant: getMakeName() most likely returns a typed list of strings, and quellAll() a typed list of VehicleL. Removing them is the whole reason for the cleanup.

I will drop only those two casts and keep the Serializable cast, because removing it could change which overload is chosen. Before editing I still want to confirm the declared generic types. If either list is raw, the cast is required. With typed lists, the bytecode and the runtime behaviour stay the same, so no new test is needed. A compile check plus the existing run of the click-through flow is enough.